The task layer is inconsistent. Some tasks extend GauntletTask, others extend differently named bases. They read state through the BotContext type or through PlayerState statics, and they are grouped by a Region enum that really describes task phases. Every task should share one base class, reach state through one injected context, and be grouped by a clearly named category, so the code is easier to follow and extend.

GauntletTask today holds a Set<Region> of flags and a protected BotContext. isFlagged() checks whether that set contains context.getRegion(), and the sleep/validation logic special-cases Region.BOSS_FIGHT when SquireGauntlet is enabled. The values involved, such as FIRST_ROTATION_EXPLORE, DEMI_BOSS_EXPLORE, EXTRA_FOOD_EXPLORE and BOSS_FIGHT, are phases of a run, not map regions, so "Region" misleads. Tasks like LootingTask, TrampleEatTask and PrayerSwapTask also call PlayerState statics instead of the injected context. I'm retyping the flags to TaskCategory and the context to TaskContext, and comparing against context.getCategory(). The behaviour of isFlagged and the BOSS_FIGHT branch stays the same. I'm also changing the constructor signature rather than adding an overload, so every caller is forced onto the new types.

All subclasses have to move together. LootingTask, TrampleEatTask and PrayerSwapTask need to pass TaskCategory values and call context instead of PlayerState. PathOverlay needs TaskContext, and its Optional handling for getTargetRoom and getCurrentRoom probably needs a look. Anything else calling getFlags() also needs checking. A test should pin down that isFlagged() is true only when the context's current category is in the task's set. It should also check that a task without BOSS_FIGHT behaves differently with SquireGauntlet enabled.